The loudspeaker test screen switches the device's audio mode to ringtone and forces the speakerphone on, but never puts them back. After leaving the screen, calls and media can keep coming out of the loudspeaker or behave oddly until something else resets routing. Separately, if playing the default ringtone fails (for example, no ringtone is available), pausing the screen can crash. The screen should leave audio routing exactly as it found it, and it should pause cleanly whether or not playback ever started.

Right now, when the screen sets up playback it grabs the AudioManager, sets mode to MODE_RINGTONE and isSpeakerphoneOn to true, then sets the data source, prepares and starts the MediaPlayer inside a try/catch that only prints the stack trace. onDestroy releases the player, and onPause unconditionally calls mediaPlayer.stop(). So the routing change leaks past the activity, and if setDataSource or prepare throws, onPause calls stop() on a player that never reached a prepared state, which MediaPlayer rejects with an IllegalStateException.

For routing, I'll capture audioManager.mode and isSpeakerphoneOn just before overwriting them, keep them in fields defaulting to MODE_NORMAL and false, and restore them in onDestroy after releasing the player. I restore speakerphone first and mode last, the reverse of how they were set, to unwind cleanly. Restoring in onDestroy rather than onPause matches where the player is released; onPause only stops playback, and the setup code probably does not rerun on resume, so restoring in onPause would leave a resumed screen without speaker routing.

For the crash, the cleanest guard is a boolean set right after prepare() succeeds, checked in onPause before stop(). Catching the exception around stop() would also work but hides real misuse. A test should open the screen with speakerphone off and a non-ringtone mode, leave it, and assert both values return; and another should simulate a failing data source and confirm pausing and destroying don't throw.